In the byte-to-hex helper in MD5Util, the loop variable holding each byte's hex text is named `str`, which says nothing about what it holds. Renaming it to say that it is a byte's hex digits would make the padding and case logic easier to read. Behaviour must not change.

The loop in MD5Util turns each byte into text with Integer.toHexString(b & 0xFF). It uppercases the result when isUpperCase is set and prepends a "0" when the string is one character long. It then appends the value and the separator to the StringBuilder. The local holding that value is called `str`. The comments nearby talk about hex digits and padding, but the variable name only says it is a string, so readers have to reconstruct what it means. I'm renaming it to `hex` at every use inside the loop and leaving the logic alone.

This is purely a local rename, so nothing outside the method is affected and no callers need to change. The behaviour stays exactly as it is now: the masking, the length-one padding, the case handling, and the trailing separator after every byte including the last. The existing tests should still pass unchanged. A useful check would cover a byte like 0x0A, which should give "0a", or "0A" when uppercase. It should also confirm that the output ends with the separator.